Message sync fetches messages in pages and repeats until a page returns fewer than 100 items. The post-sync step testSync() currently runs after every page is converted, not once when syncing finishes. It should run only after the final page, to avoid redundant work on every intermediate page.

The paged fetch uses repeatUntil with the condition lastListCnt.get() < 100. Each emitted page goes through doOnNext, where a nested Flowable converts the MessageBean list and ends in a consumer that logs "消息同步结束" and calls testSync(). Because that consumer fires once per page, testSync() runs as many times as there are pages. It belongs to the end of the whole sync.

My fix is to read lastListCnt inside doOnNext, when the page arrives, store whether it is below 100 in a final local, and let the inner consumer call testSync() only when that flag is set. I capture the flag right away rather than reading lastListCnt inside the consumer. The inner chain may finish after the next page request has already changed the counter. I assume lastListCnt is updated for the current page before doOnNext runs, which I should confirm in the request code. The per-meeting handling after testSync() still runs for every page. A test should check that with several full pages and one short page, testSync() runs exactly once. A single short page should also trigger it once.